Nothing checks what happens when a distributor follow-up ends with the result 预约看车 (booking a car viewing). That result should do more than record the follow-up. Saving it should create an appointment for that distributor, with the chosen viewing time, the customer and the picked car's series. The appointment should be tied to the follow-up record and appear under 待确认 in the 预约需求单 list. This path crosses several screens, including the stock picker, so it can break without anyone noticing. We need an end-to-end check from the follow-up form to the appointment list.

The distribution management test class already drives a distributor follow-up. It opens the distributor tab, goes into the first distributor's info screen, creates a follow-up, and checks what ends up in the follow list. It never picks 预约看车 as the result, and that is the only result that expands the form into an appointment section: the car number and the appointment time. I want one test that walks this branch and then checks both the stored data and what the user sees afterwards.

The flow up to the result is the one the existing follow-up test uses. I open `tv_follow_result`, wait for a dialog that contains "预约看车" and tap it. I set the follow time with `pickDate(2030, 6, 1)` and choose "来访接待" as the reception. The car is the awkward part. `tv_appointment_car_num` opens `BrandVehiclesListActivity`. From there, "搜索" in the title bar leads to `VehicleSearchActivity`. I type the frame number "n2000103" and send an ACTION_UP touch near the right edge of `search_frameNo`, where the search icon sits, then wait for exactly one row in `vehicleSearch_list` and click it.

The picker does not return a result. It starts `DistributorFollowActivity` again and hands the car back as a new intent. I could try to run the follow screen as a fresh activity, but that would lose everything already filled in. It would also stop matching what happens on a device, where the existing instance receives the intent. So the test takes the next started activity from the Robolectric application shadow and asserts that it targets `DistributorFollowActivity`. It then delivers that intent to the live `follow` instance through the instrumentation's `callActivityOnNewIntent`. This keeps the test honest about how the screen is reached.

For the appointment time I only accept the default in the "选择日期和时间" dialog with "确定". That default probably depends on the current clock, so I don't hard-code it. Instead I read the text back from `tv_appointment_time` and compare the stored `appointmentTime` against it. After entering a detail text and saving, I wait for the activity to finish before reading the server's data.

The assertions should cover what makes this an appointment. The new `distAppointments` record should have status 1, `did` 1 (the distributor opened from row 0), the matching time, and customer 周海涛. Its first row's `seriesName` should be 帕萨特, which shows the picked car actually travelled through the new intent. Its `trackId` should point to a `distTracks` record whose `trackResultName` is 预约看车. I look the record up by id 7304, which is probably the next id the test server hands out after its seeded appointments; that depends on the fixture. Whether the fake server supports creating appointments alongside tracks, and whether the seeded car with that frame number exists, still needs a look.

Last comes the user-facing effect. From the home screen, `ll_subscribe` opens `SubscribeListActivity`, and I wait until `tab_one` reads "待确认 2". The count probably includes one pending appointment already in the fixture. The test class needs an import for `SubscribeListActivity`.